The phone-binding screen hashes the password and announces a successful bind differently from the login, reset-password and set-password screens. It uses its own hashing helper, a bus accessor with an unclear name, and its own event type. Binding should send the password in the same form as the other screens, and successful binds should reach the app's existing listeners, including screens that subscribe after this one closes.

On submit, PhoneBindActivity builds parameters for "Passport/Connect/bindMobile" with pwd set to HashUtil.hash(password), plus code and mobile. On success it stores the mobile through LoginChecker, shows a toast, posts a PhoneBoundEvent through c.a.a.c_2.a().e(...) and finishes. I am moving the other password screens to Md5Util.md5 and to de.greenrobot.event.EventBus.getDefault().postSticky, so this screen is now the odd one out. Its pwd value should come from the same helper that login uses, and its event should go through the same bus. I want a sticky post rather than a plain one because finish() runs right after, so any screen that registers later still sees the bind.

The event type becomes BindMobileEvent. Every subscriber that now handles PhoneBoundEvent needs a look so it moves to the new type. I also need to check whether sticky events get removed after use, so that a stale bind does not fire again. A test should confirm that pwd equals Md5Util.md5(password). After a successful response it should confirm that a sticky BindMobileEvent is on the default bus, the mobile is saved and the activity finishes.